TileMap's optional tile buffer is called an "animator" everywhere: in the field, in the public setter, and in its Javadoc parameter. That name says the object animates tiles. What it actually does is cache tile rendering: it gets invalidated each frame and then paints the visible region for the camera. The misleading name confuses anyone wiring up a buffer. The public API and the internal state should use a name that matches the TileBuffer type. The loop counter that precomputes cell origins also has an unclear name and should read plainly.

TileMap keeps a private TileBuffer in a field named animator, and it is set through setAnimator. When it is set, update() calls invalidate() on it, and paintCamera delegates to its paint(g, this, camera). Otherwise paintCamera falls back to paintRegion with the camera's coordinates. Nothing about this object animates anything. It is a rendering buffer, and the Javadoc already calls it 瓷片缓冲 (tile buffer). So the identifier is the only part that disagrees with both the type and the documentation.

I'll rename the field, the setter, and the setter's parameter to tileBuffer, giving setTileBuffer. I'll also update the @param tag so it stays consistent. The behaviour doesn't change: the null checks and the delegation in update() and paintCamera stay exactly as they are. I could keep setAnimator as a deprecated alias for compatibility. I'd rather not, because the class is final and small, and a clean rename avoids two names for one concept. The catch is that every caller of setAnimator elsewhere in the project must be switched to setTileBuffer in the same change, or the build breaks. I still need to search for those call sites.

While I'm in the file, I'll fix the cell-origin precomputation loop. It uses a counter called self, which reads like a reference to the object. Renaming it to index makes it clear that it walks linearly through cellOrigins, while x and y iterate over cellCols and cellRows. Again, nothing changes in behaviour. A quick check should confirm two things: paintCamera still delegates to the buffer once setTileBuffer is called, and it falls back to paintRegion when no buffer is set.